When a test step closes a child form such as the object-field picker, the test runner needs a way to state which rows the user picked. That choice should be a separate key from the existing "data" key, which already sets field values on a form. Scenarios like adding a display column in the label object config should express the selection explicitly, so the runner hands it back to the parent form's close callback the way a real selection would.

In this test the step that closes `hrcs_lblobjectfield` puts its picked rows under the same `data` key that the top level uses for field values. A step that closes a child form is really returning a selection to the parent's close-callback handler. Reusing `data` mixes "set these fields" with "these rows were returned", and that is probably the need here. The test fixes the returned rows as the selected list, so I'm naming the key `selected`. I prefer a dedicated name over overloading `data` based on step type.

The runner itself has to read `selected` on `closed` steps and pass it on as the close-callback return data. That code is in another file I still need to check, along with any other tests that use `closed` with `data`. The assertions stay the same: row 1's `dispcolumnid` is disabled, and the final save, after `condcolumnid` on row 0 is set to 12, reports "请选择打标范围圈定维度的字段名。". This test therefore pins the callback wiring.